The moderation on-conflict input adapter is written against types and helpers with unclear short names (`a_2`, `c_2`, `d0_2`, `m_2`, `f_2`, `g_2`, `ExpressionHelpers.createError`). This makes it hard to read, review or check against the Apollo runtime it serves. It should be expressed with the standard Apollo adapter API.

The serialized output must stay exactly the same:
- `constraint` is always written.
- `update_columns` and `where` are written only when present.
- The wrapping of each field is unchanged.

Decoding must still fail with "Input type used in output position". The sibling input adapters are getting the same treatment, and this one should match them.

Today `Generated_image_moderation_on_conflict_InputAdapter` implements `a_2`. Its `fromJson` throws whatever `ExpressionHelpers.createError` builds from the reader, the adapters and the message. Its `toJson` always calls `writer.d0("constraint")` and then delegates to the constraint enum adapter. `update_columns` is written only when it is a `d0_2`, through `c_2.e(c_2.a(...update_column_ResponseAdapter)).x(...)`. `where` is written through `c_2.e(c_2.b(c_2.c(bool_exp adapter, false))).x(...)`. The logic is sound, but none of these names says what it does.

Reading them against the Apollo API, `a_2` is `Adapter` and `m_2` is `CustomScalarAdapters`. `f_2` and `g_2` are `JsonReader` and `JsonWriter`, and `d0_2` is `Optional.Present`. On the writer, `d0` is `name`. `x` is `toJson`. In the wrappers, `c_2.e` is `present()`, `c_2.a` is `list()`, `c_2.b` is `nullable()`, and `c_2.c(x, false)` is `x.obj(false)`.

I'll rewrite the chains using the extension style: `update_column_ResponseAdapter.list().present()` and `bool_exp_InputAdapter.obj(false).nullable().present()`. The order of wrappers matters. `update_columns` must stay a non-nullable list, while `where` is a nullable object. Getting the composition wrong would change how an explicit null is encoded. I could keep a local helper in place of `c_2` calls, but the siblings are all moving to the plain API, so one form across the generated adapters is better. For `fromJson`, a plain `IllegalStateException` with the same message replaces the helper. The reader and adapters were only passed into it, and nothing else in that method uses them.

The `is Present` checks work without type arguments because the subject is already an `Optional`. The output field order stays constraint, then update_columns, then where.

The `Generation_notes` and `Generated_images` on-conflict adapters and the moderation bool_exp adapter change alongside this one. The bool_exp adapter is self-referential through `_and`, `_or` and `_not`, and `where` here points into it, so both need to land together. Whether anything else still uses `ExpressionHelpers.createError` needs a look before the helper can go.

A test should do three things:
- Serialize a value with only `constraint` and check that exactly that key is emitted.
- Serialize with `update_columns` present as a list and with `where` present as an explicit null, and check that `where` comes out as JSON null.
- Assert that `fromJson` throws `IllegalStateException` carrying "Input type used in output position".